The course catalog's tasks give the download picker too little to work with. It cannot tell whether a task is published or whether the school uploaded the media itself. It also cannot tell whether a live task's replay is ready to watch, or which subtitles go with it. Learners need the picker to show the right lessons as downloadable.

CourseTaskBean today carries id, type, isFree, lock, mode, the learner's result and an activity. That activity says only where the media is stored (mediaStorage, "cloud" for the school's cloud) plus its title and HTML content. The download picker turns each catalog lesson into a LessonItemBean from its first task. To decide what can be offered, it needs the task's publish status, whether the media is self-uploaded, whether a live replay has reached "videoGenerated", and the subtitle URLs to fetch with the video. None of these exist on the bean, so Gson drops them when it parses the catalog response.

I'll add a status field on the task, and mediaSource, replayStatus and a List<String> subtitlesUrls on TaskActivity. They are plain public fields, which matches how the rest of the bean is mapped. I'm keeping them as raw strings rather than enums so that unknown values from the server don't break parsing. Missing fields simply stay null, so callers must handle null, especially subtitlesUrls. A test should parse a sample task JSON and check that all four values come through, and that absent ones stay null.